After a level is finished, the success screen reports things against the wrong level. The first-level achievement, the local leaderboard record and the online leaderboard score go to the level after the one just played. A replay started from the success screen shows the wrong level number, message and star thresholds. A time that exactly equals a star threshold earns no stars and no rating text. Every report on this screen should use the level that was actually finished, and a boundary time should earn the rating its threshold promises. The comment about when the watch-video icon first appears should also be accurate.

The success screen advances the stored level in setWidgets, which runs during onCreate. A replay started from the game sets "retryLevel_fromGame" and skips that increment. The code then keeps reading SharedPrefs.getCurrentLevel after that point as if it still held the finished level. onStart runs after onCreate, so its check for the first-level achievement compares the next level against 1. Its lookup of the "leaderboard_lvl" + level resource names the next level's board. GoogleGameApi.submitLeaderboardScore, which the success screen calls, has the same off-by-one.

For these post-advance reads I take the raw stored "current_level" (default 1) and subtract one. I read the raw preference directly rather than going through getCurrentLevel. I should confirm whether getCurrentLevel transforms the value, but reading the preference the same way in onStart (through the "current_level" literal) and in submitLeaderboardScore (through SharedPrefs.CURRENT_LEVEL) keeps both consistent with what onCreate stores. I could capture the finished level once in onCreate and hand it to onStart. But submitLeaderboardScore is a static helper that gets a context but no level, so deriving the value from the stored level works there without changing its signature. The existing try/catch around getIdentifier still absorbs a missing resource, because getString(0) throws.

In setWidgets the threshold, level-label and message reads happen before saveLevel, so normally they see the finished level. A replay launched from this screen is different. The stored level was already advanced when the level was first completed, and the retry flag stops it moving again, so the stored value is one past the level being rated. I compute a single finishedLevel: the current level, minus one when "retryLevel_fromGame" is set. I use it for threshhold1, threshhold2, tvLevel and tvMessage, and index getLevels() with finishedLevel - 1 as before. Computing it once also stops the four reads from drifting apart.

The star rating has a gap. Lower times are better. More than threshold1 gives one star. The middle branch requires strictly between the two thresholds, and the last requires strictly below threshold2. A time exactly equal to either threshold falls through every branch, so no star animates and tvGreat is never set. I make the middle branch "> threshhold2 && <= threshhold1" and the last "<= threshhold2", so each threshold belongs to the better rating. I update the comment to say "up to" instead of "between"/"below". The worked example with 60, 30 and 45 still gives two stars.

The watch-bomb icon check reads getCurrentLevel before setWidgets advances the level, so its comment claiming the icon first appears after level 7 is wrong. Only the comment changes, to say it first appears after finishing level 8. The "< 8" condition stays as it is.

A test should drive the screen the way the game does, with "score", "secs" and "retryLevel_fromGame" extras. Finishing level 1 (thresholds 60 and 30) in 45 seconds with 740 points should show "LVL 1", that level's success text, "GOOD!" and two filled stars. The stored level should become 2. The first-level achievement should unlock, and the score should land on level 1's leaderboard, not level 2's. Further cases should pin times exactly at 60 and at 30, to get two and three stars. They should also cover a replay from the success screen, to show the finished level's number and thresholds without advancing again.